The monthly sleep history test only checks the month's average total sleep and the awake count. It never checks the month's latest bedtime or its longest and shortest nights, so a regression in those month statistics would go unnoticed. Those figures should be covered too.

Right now the month case clicks picker_month, waits until tv_month_average_total_sleep reads "7小时45分钟", and asserts tv_awake_time_month is "1次" before taking the screenshot. I want to add two nights a few days back: one that starts before midnight, and one that starts after midnight and sleeps late. Then I read the month aggregate through DbData.getMoonWeekSleep(0) and pin getStartTime to "25:0", getLongSleepTime to 555 and getShortestSleepTime to 405. Those numbers depend on how the aggregate counts minutes and on the nights already in the fixture, so I should check them against the data once.

The "25:0" value pins down that a bedtime after midnight counts as later than one before it. The catch is the calendar. The new nights sit at day offsets -3 and -2, which fall in the previous month early on, so I only run these checks when DAY_OF_MONTH is at least 5. I put them after the existing assertions so the average and awake-count checks are not affected by the extra nights.